The map environment, animation classes, animation options and GL view used by the abstract marker class have had several members renamed. The marker code still calls the old names, so it no longer compiles with the rest of the map module. Markers must keep behaving exactly as before: rotating with the camera direction, building textures from a resource id or bitmap, the move animation, the two-phase drag bounce, and anchor offsets. No user-visible behaviour should change. The marker code only needs to follow the renamed APIs so the module builds and markers keep working.

The abstract marker reads the camera from the environment inside its synchronized draw block. It uses the camera direction to work out the drawn angle: relative to the camera when rotateWithMap is set, otherwise always 0. It builds textures through the environment's texture object. It drives a point animation for moves and two simple animations inside an animation set for the drag bounce. It also forwards anchor offsets to its GL view. Every one of these calls goes to a member that now has a different name. In the environment, getCamera is now getGLCamera and getTextureConfig is now getTextureHandler. On the animations, setPointAnimationListener and setSimpleAnimationListener are now setListener, setAnimationCallback is now setCallback, and setStartDelay is now setDelay. On the option, getInterpolator is now createInterpolator. On the view, setAnchorOffset is now setOffset.

The cause is purely API drift, so the fix is to call the new names and leave the logic alone. I could add deprecated aliases under the old names on each class. That would spread the old naming further. The related sibling code already moves to the new names, for example the location marker's camera lookup, the layers' getGLCamera calls and the controller's renderer calls. So I follow the same direction rather than keeping two names alive.

The option rename needs one closer look. createInterpolator suggests the option probably builds a fresh interpolator on each call, rather than handing back one shared instance. The bounce calls it separately for the rise and the fall, so each animation would get its own interpolator. That is fine, and possibly better if interpolators carry any state. I still need to check that it returns the same curve type the old getter did, so the easing stays the same.

The timing has to stay exactly as it is. The rise runs for a third of the option duration and the fall for two thirds. The fall's delay is set from the rise's getDuration, so the two phases run back to back. After the rename the delay must still come from the rise duration, not from the total, or the two phases would overlap. The move animation still goes from moveVector to the origin and writes each point into animationOffset. In texture creation, a resource id other than -1 still wins over a bitmap, and only the handler argument changes.

Beyond this class, everything else that calls these renamed members has to be updated together. That includes the other marker subclasses, the layers and the controller, plus any caller of setAnchorOffset on the view. I also need to confirm that the location marker's default bitmap change to createPinBitmap is intended by whoever owns that code. That is outside this class, though.

Tests should pin down behaviour rather than names. The marker's drawn angle should equal rotation minus camera direction when rotating with the map, and 0 otherwise. The bounce should reach its peak offset at one third of the duration and return to zero at the end, with no overlap between the phases. The move animation should end with a zero offset and fire its start and end callbacks. A texture should be built from the resource id when both an id and a bitmap are present. Setting an anchor offset should reach the GL view.